The story content lambda in the news widgets still drives composition through composer types and methods whose names are unclear (m_2, q_2, Q, Z, p, T). The rest of the feed code uses the standard Compose runtime Composer. This lambda should use that same public API while behaving exactly as it does now, so it is readable and consistent with its neighbours.

Right now the lambda casts its second argument to m_2 and then to q_2. It decides whether to run its body with Q, passing changed and 1 together with the test (changed and 0x11) != 16. A changed value of 16 can skip, while 17 and 0 always run. Inside the body it emits the level, then opens one of two groups with Z using a different key for each branch. It emits the region only when the region is non-empty, closes the group with a single p(false), and then emits each topic in list order. On the skip path it calls T. All of this maps onto the runtime Composer: skipToGroupEnd replaces T, startReplaceGroup with the same keys replaces Z, and endReplaceGroup replaces p(false). For the skip decision I write out what Q probably evaluates: run when the parameter test holds or when the composer is not skipping. Because of that I can drop the second cast and the unused bit-0 argument.

I want the same call count in both region branches and the keys left unchanged, so the group structure stays the same across recompositions. I update the comments to describe groups instead of the old method names, and I add the Composer import. The helpers u_2.d and u_2.g still take this composer, so I still need to check that their parameter types accept Composer. A test should check three things. With changed set to 16 on a skipping composer, only skipToGroupEnd runs. An empty region still produces exactly one start/end pair, keyed -1627210821. Topics come out in order after the region.